The houses and companies filter tests open the filter popup without first making sure the screen has received its filter options, so they can act on a half-loaded screen and fail intermittently. Each test should wait until the responses are delivered before clicking the filter button.

Right now housesAreListedAndTheScreenFiltersThem calls Home.sent("/app/homePage/contentRoomSelect") and then Ui.waitFor(() -> true). As far as I can tell, Home.sent only confirms the request went out. A waitFor whose condition is already true probably returns after at most one pass of the main looper. Neither step shows that the answer has reached the screen and filled the filter options before tvMenu is clicked. The click then depends on timing. theScreenFiltersByParkAndSize in CompaniesTest has the same pattern with /app/homePage/companySelect, so both tests need the same fix.

I want a single helper, Ui.waitForAnswers(), that blocks until every pending fake-server answer has been handed back to the app. I prefer it to a waitFor on some view state because it does not rely on the internals of each screen. It also covers the other requests the screen may still have in flight, such as contentRoomList. I need to check that it returns when nothing is pending and does not hang. A short comment will record which request the wait is really for. The tests should then show that the popup opens with the options from the response.